The login tests leave the main menu in two different ways. LoginJobsTest has a private helper that taps the exit button, waits for the login screen and also waits for the password field to be cleared. LoginRulesTest taps the same button inline and returns as soon as the login screen appears. The login screen can show briefly before its reply wait closes, so a test that types at once may race it. Every test should leave the main menu the same way and continue only after the password field is empty.

Right now LoginJobsTest keeps two private static helpers for this, among others such as `column`. `passwordNow` looks for the TextField whose hint is "Senha" and returns its text, or null if there is none. `exit` taps the visible FloatingActionButton, waits for LoginScreen through `Ui.awaitScreen` and then waits until `passwordNow` returns the empty string. LoginRulesTest copies only the first two of those steps, with its own inline `Ui.find` for the FloatingActionButton. It never waits for the password to clear. Right after that it switches to offline mode and enters a wrong password, so it can start typing while the login screen is still settling.

I'll move both helpers into AppRun, which already holds the shared steps `tapAt`, `enter`, `menu` and `startWithServer`, and make them package-private statics. I choose this over keeping the private copy in LoginJobsTest and making LoginRulesTest wait on its own. That would leave two versions of the exit sequence that could drift apart again. I'll note in the doc comment why the wait for the cleared password is there. `exit` keeps returning the LoginScreen, because one test reads `getSelectedUser` from it.

In LoginJobsTest the three `exit()` calls become `AppRun.exit()`. The invalid-password assertion reads `AppRun::passwordNow` through `Ui.read`. The FloatingActionButton and TextField imports become unused and go away, and TextField is imported in AppRun instead. The short comment "The text of the login screen's password field (on the UI thread)" sits above the deleted `passwordNow`. Because of where the deletion falls it probably ends up over `column`, and I need to check that and fix or drop it. In LoginRulesTest the inline tap and await become a single `AppRun.exit()`. I should also look for other tests that still tap the exit button by hand.

`passwordNow` returning null when no field is found still works inside the await, since `"".equals(null)` is false and the wait just keeps polling. The tests that already use these helpers should behave exactly as before. The real check is that LoginRulesTest now waits for the cleared password before its offline wrong-password attempt. Its existing "OK" dialog assertion should then pass every time.